The setting-item factory currently makes callers pick among several differently named creation methods: one for out-of-box items, one for tracked items, and one for tracked items that also take a listener. The subwoofer screen's view model is one such caller. The factory's creation API is being unified under the single `createItem` name, with the argument list alone deciding which kind of item is built. This view model needs to follow that API so it keeps compiling. The subwoofer settings list must look and behave exactly as it does today.

Today the subwoofer view model builds its rows through four factory entry points. It already uses `createItem` for the INPUT row. It uses `createOutOfBoxItem` for the out-of-box rows (INPUTS and ROOMEQ variants), `createTrackedItemWithListener` for the ROOM_EQ row, and `createTrackedItem` for AUTO_ON and AUTO_OFF. The factory is moving to overloads of `createItem`, and other view models are being updated the same way. Device info's firmware, RSSI, MAC and serial rows, and custom EQ's frequency rows, now go through `createItem` too. The method names here therefore have to change. No condition or argument changes.

The fix is to rename each call and keep the same arguments in the same order, so overload resolution picks the matching variant. I could add thin wrappers under the old names instead, but that keeps the split API alive. The rest of the project is moving away from it. What I need to check is that the overloads stay unambiguous. The out-of-box call passes an `OutOfBoxFeature.OutOfBoxType` and then `deviceName` where the other calls pass a title string. The ROOM_EQ call ends with listener, metadata and analytics. AUTO_ON and AUTO_OFF pass metadata and analytics with no listener. If `deviceName`, `metadata` or `listener` could be a bare null literal anywhere, resolution could become ambiguous or pick the wrong overload. They are fields here, so the static types decide, but I still want to confirm the factory's signatures line up. The string lookups in this file still go through `AppResources.Strings`, while other files are switching to `StringResources`. Whether this file needs that too still needs a look.

Behaviour should not move. The out-of-box INPUTS row still appears only when `isCurrentDeviceUnconfigured()` is true. Both RoomEQ variants are still built when metadata is loaded or the always-show preference is set. AUTO_ON still requires `levelControl.getLevels().length > 0`, and AUTO_OFF only a non-null `levelControl`. A test should pin down the item list for each of these branches: the item types, the order, and that the ROOM_EQ row still receives the analytics and metadata it uses for events.